In SharedDataViewModel, the shared LiveData properties have misleading names. `categoryLiveData` actually observes the paired Bluetooth printers, `itemLiveData` the layouts, and `printerLiveData` the printer-to-layout mappings. `colorMappingLiveData` holds the user configuration. Anyone wiring a fragment to these streams has to check the DAO behind each one to know what they get. The properties should be named after the data they carry, and every caller should use the new names, with behaviour unchanged.

Each of the four properties wraps a Room observer with `asLiveData()`. `bluetoothDao().observeAll()` is exposed as `categoryLiveData`, `layoutDao().observeAll()` as `itemLiveData`, `printerLabelMappingDao().observeAll()` as `printerLiveData`, and `userConfigurationDao().observeConfiguration()` as `colorMappingLiveData`. The comment above them already says they are the printers, the mappings and the layouts, so the names simply contradict their sources. The worst case is `printerLiveData`, which sounds like printers but carries mappings. I'll rename them to `printersLiveData`, `layoutsLiveData`, `printerLabelMappingsLiveData` and `userConfigurationLiveData`. I'm not adding aliases or deprecated getters, because the goal is to remove the confusing names entirely. `localisationItemsLiveData` already fits and stays as it is.

Inside the view model, the user-configuration property is reassigned right after a `when` block. It is also read in the validation lambda, which casts `.value` to `UserConfiguration?`. Both of those spots have to follow the rename. `userConfigurationLiveData` stays a `var` because it is reassigned.

Every observer across the fragments, the dialogs and MainActivity needs updating too. I have to be careful with the swap in PrintSystemConfigurationFragment and ItemDetailPrintFragment: the old `printerLiveData` becomes `printerLabelMappingsLiveData`, not `printersLiveData`. Any other callers, including Java code or XML bindings, still need a search.

A test should confirm that each renamed property emits what its DAO emits, and that the validation path still reads the user configuration.